Request codes for activity results are hardcoded as bare integers such as 1002, 1003, 1018 and 1019, scattered across many screens. The two sides of each request have to agree by convention, and a mismatch or reused number fails silently. Each code should have one shared, named definition that every caller and receiver uses.

Today TradeInFragment's onActivityResult checks for RESULT_OK, non-null data and requestCode == 1002 before it passes the make and model extras to onMakeModelSelect. TradeInNavigator starts MakeModelSearchActivity with its own literal 1002. Nothing links the two except the comment "1002: result of the make/model picker". The same pattern shows up for login (1003), which is checked in several activities, and for 1007, 1018, 1019 and 1029. Because the integers are duplicated, a typo or a change on one side breaks result handling with no error at all.

I'll use the named constants in the shared navigation RequestCodes object, and I'll update each starter and each receiver together so they keep matching. Per-module companion constants would still leave the two sides separate. The constant value has to stay the same, or in-flight expectations shift. A test should start the picker and check that a RESULT_OK result with data still reaches onMakeModelSelect.